The account funding screen no longer builds against the current shared code. The request builder it imports now lives in the app's transport package. The unfulfilled payment schedule response now exposes its entries as payment dates rather than schedules. The vertical list of UPI apps is also created with a layout manager call that lacks the context it needs. Please bring the activity back in line so it compiles and the UPI funding flow keeps working. It should still pick the schedule id from the response and still show the UPI app choices in a vertical list.

Right now AccountFundingActivity imports RequestBuilder from the funding package. The other screens that share this flow, such as ActivityAddFunds, take it from app.transport, so I'll point this import there too. RequestExtras stays in funding. The unfulfilled-schedule handler reads getData().getSchedules(), but the other callers now use getPaymentDates() on the same PaymentScheduleResponse data, so this file probably no longer compiles. The RecyclerView setup also calls new LinearLayoutManager(VERTICAL, false). The usual constructor needs a Context first, so I'll pass the activity.

For the schedule handler I'm only renaming the accessor. I'm not reworking the logic, so this screen keeps behaving like the sibling screens that were updated the same way. The null check on getData(), the null and size-greater-than-zero guard, and the loop stay as they are. The loop still leaves paymentScheduleId as the last entry whose getId() is non-null and non-empty. startUpiPayment is still called whenever the list is non-empty, even if no entry carries an id. In that case paymentScheduleId keeps whatever value it had before. A null or empty list still skips startUpiPayment altogether.

Other screens read the same response, and GoalPaymentsMediatorActivity uses getPaymentScheduleId() on its entries rather than getId(). I should check that the payment-date entries still offer getId() for this file. A test should feed a payment-dates list with mixed null, empty and valid ids and check that the last valid id is chosen and the UPI payment starts. It should also check that a null or empty list starts nothing. A quick UI check should confirm the UPI app list still lays out vertically.